The colour and string lookup helpers in AndroidUtils carry an unexplained "2" suffix (getColor2, getString2). This makes call sites read oddly and leaves people guessing whether a first version exists or behaves differently. The registration screen's code button, its send-code callback, coupon checkboxes, tab highlighting, the study progress view, exam results and the pull-to-refresh list all use these names. The helpers should be reachable as plain getColor and getString, and every caller should use those names. On-screen colours and text must not change.

Today nearly every place that colours a view goes through AndroidUtils.getColor2(context, R.color.x), the exception being one spot in MyCouponsActivity that calls getResources().getColor directly, and the share actions in ConfirmPaymentActivity fetch text through AndroidUtils.getString2. In RegisterActivity, the code button is disabled and greyed with hint_text_color before the phone number is validated. If the number is empty or fails PhoneNumberUtils.isGlobalPhoneNumber, it turns back to actionbar_color. The countdown timer swaps between the same two colours in onTick and onFinish. Nothing about these flows is wrong. The problem is only the name, which suggests a variant without saying why.

I want a pure rename with identical lookup semantics. I will not rewrite callers to use getResources().getColor directly, even though MyCouponsActivity already does that in one spot, because the helper probably exists to hide API-level differences. The helper itself has to be renamed to getColor and getString inside AndroidUtils, and then every caller is switched. That covers SendCodeCallback, CouponResponseHandler, ConfirmPaymentActivity, StudyProgressView, DrivingDetailsActivity, ExamActivity, PullRefreshRecyclerView, MyCouponsActivity, ExamResultAdapter, and probably more. One call in RegisterActivity uses the fully qualified AndroidUtils name; I keep that form and only change the method. getDrawable2 is outside this rename.

Before renaming, I need to check that AndroidUtils has no existing getColor or getString with the same parameters that would clash. A test or manual check should confirm the code button colours still match its state. When it is disabled, and during the countdown, it should show hint_text_color. After a validation failure, a failed request, a JSON error or the end of the countdown, it should show actionbar_color again. The share titles should still resolve from kxf_title1 and kxf_context.